The schema tree code types its server-connection settings as `ConnectionInfo2`, a name that says nothing about what the object holds. Every node and helper that takes these settings should use one clear, descriptive type name, so the code reads plainly and stays consistent across the vendor-specific packages.

In this node class, both the `serverConfig` field and the constructor parameter are typed `ConnectionInfo2`, and the matching import comes from `app.ui`. The object is what callers use to ask vendor questions such as `isDb2()` and `lacksUserGroups()`. So it is really a description of the server, and the trailing "2" only hints at some older type. I am renaming it to `ServerProfile` everywhere. Doing the whole rename at once is better than adding an alias or a subclass, which would leave two names for one idea.

Here the change is limited to the import, the field type and the constructor signature. The super call and the field assignments keep their behaviour. Every caller has to move together: the Sybase, SQL Server and MySQL nodes, `DependencyFinder`, `UserFetcher` and the shared folder base class. Anything still importing the old name will fail to compile, so compiling the whole project is the real check. No behavioural test is needed beyond that.